The view model has a marked place for notifications, settings, backups and the app lock (issues 10 and 11), but nothing is there yet. The notifications list and the settings screen have nothing to call, so several actions are missing. Users cannot open a notification and see it marked read, or mark all read. They cannot switch between system, light and dark themes, turn off sync notifications, or enable the app lock. Changing the password, logging out, verifying their email, making, listing and downloading backups, and uploading entries queued offline are missing as well. These actions need to work and their settings need to be kept.

Right now the view model has only a comment reserving space for notification, settings, backup and app-lock members, and the reports section follows straight after it. The new settings screen already calls `loadLockSetting` from a `LaunchedEffect`, and it calls `loadBackups` whenever the selected business changes. `CashbookTheme` reads `themeMode` from the UI state. None of this has a view-model entry point yet, so that is the gap I am filling.

I want these members to stay thin. Most of them launch in `viewModelScope`, and some hand the work to a step function in the separate settings-tasks file: `openNotificationItem`, `createBackupNow` and `saveBackup`. Others go to task objects that probably already exist, namely `MarkNotificationsReadJob`, `AppTaskCoroutine` and `BackupLoaderCoroutine`. Their integer "kind" arguments are unclear to read. One detail stands out: logout goes through `MarkNotificationsReadJob` with kind 0, and "mark all read" uses kind 1. I still need to check that those kinds really end the session and mark everything read. The other option is to write the logic inline in the view model, but that would make this already large class much bigger. The helpers need the notification repository and the cashbook repository, so I expose them as `offlineStore` and `sessionManager` fields. The helper file reads `viewModel.offlineStore.api`.

Some settings should show up at once and also be stored. `setThemeMode`, `setNotificationsEnabled` and `setBiometricEnabled` each update `uiState` first and then write through `sessionStore`. That way the theme flips without waiting on storage. The lock switch only takes effect from the next start, and its comment says so. `loadLockSetting` is a suspend function because the screen calls it from an effect and it only reads.

Then the edge cases. `refreshSync()` with no selected business just returns. Otherwise it calls the overload that takes a business id, which I expect is already there. `verifyUserEmail` returns if there is no signed-in user id. After the server accepts the code, it reloads the profile with loading off before it calls `onVerified`. `changePassword` checks its input before launching anything. If the current or new password is blank, it shows "Enter your current and new password." If the new password and its confirmation differ, it shows "Passwords do not match". In both cases it returns null, so no coroutine starts. `loadBackups` sets `backupsRequested` so the screen can tell "not loaded yet" from "empty". `createBackupNow` does nothing if a backup is already in progress, and it always clears the flag in a `finally`. The notification helper never lets the unread count go below zero, and it only calls `markRead` for items that were unread.

Other changes come with this. The UI state needs `themeMode`, `notificationsEnabled`, `biometricEnabled`, `backupsRequested` and `backupInProgress`. The session store needs save and read methods for the theme, the notifications switch and the biometric switch. The settings screen, the theme wrapper and the notifications UI get wired up. `sendVerificationCode` stays a suspend function that uses `runWithLoading`, because the screen probably awaits it before showing the code field.

Tests should pin down the following. A mismatched or blank password returns null and sets an error without calling the server. `setThemeMode` changes `uiState.themeMode` right away and persists the value. `refreshSync` does nothing when no business is selected. Opening an unread notification marks it read and lowers the dashboard count by one, never below zero. Opening a read notification makes no server call. Two quick `createBackup` calls produce only one server request, and `backupInProgress` ends up false even when the request fails.